Several Robolectric job tests check a toast by comparing the expected text to the latest toast shown. This is fragile: when the app shows another toast right after the one under test, perhaps from a background callback, the test fails or its waitFor never ends, even though the app did show the right message. The toast checks in the account, device and health job tests should pass whenever the expected message was shown at any point, whatever toasts follow it. The tests then stay stable as the app adds more toasts.

Right now these tests compare strings against ShadowToast.getTextOfLatestToast(). AccountJobsTest wraps that call in a private toast() helper. DeviceJobsTest and HealthJobsTest call it directly. Each check uses assertEquals or a waitFor that polls until the latest toast equals the expected text. This makes the check depend on ordering. If any other toast appears after the one being tested, for example a status message from a service callback during sync or login, the assertion fails. In a waitFor, the condition may never become true. The app behaviour under test is only that a given message is shown, not that it is the last one.

Robolectric's ShadowToast.showedToast(String) answers exactly that: it is true if any toast with that text has been shown since the shadows were reset. I'll change every toast check to assertTrue(ShadowToast.showedToast(...)), and the polled ones to waitFor(() -> ShadowToast.showedToast(...)). The toast() helper in AccountJobsTest then has no callers, so I'll delete it. I could keep the helper and have it return a list of shown toasts, but that adds a layer for no gain.

One edge case needs care. showedToast also matches a toast shown earlier in the same test. In the feedback flow, the test first expects feedback_commit_noinfo and later feedback_ok. These are different strings, so each check still proves its own step. I should also make sure no check relies on a message that an earlier step already showed, which would make it pass with no effect. Toasts are probably reset between tests by Robolectric, so messages from one test cannot leak into the next. The new SocialJobsTest should use the same style for any toast it checks.